The Robolectric tests read a view's text with a long cast-and-convert chain, `((TextView) x.findViewById(id)).getText().toString()`, repeated assertion after assertion. MailPushTest alone does it three times. The chain is noisy and hides what each assertion checks. I want these reads to be one short, readable expression in every test that shares the AppTestCase base, so that new assertions stay easy to write and to review.

Right now MailPushTest casts `findViewById` results to TextView and calls `getText().toString()` in three places. Two are for the mail title and sender in EAD_MailDetail_PhoneActivity, and one is for the alert text in EAD_MqttStatusAlert_Activity. The TextView import exists only for those casts. WebInfoListTest repeats the same chain on both activities and list rows, and it also counts rows as `getAdapter().getCount() - 1` with a comment explaining the footer. Since every test extends AppTestCase, a `text(...)` helper there that accepts either an Activity or a View removes the duplication in one place. A per-test private helper like WebInfoListTest's `title` would keep copies scattered. With `text` and a `rows` helper inherited, both files can drop the TextView import. The WebView cast in MailPushTest stays because it needs the Robolectric shadow.

I will probably add two overloads, one for Activity and one for View. A single `View` parameter would force callers to pass the decor view, and rows from `getAdapter().getView` have no activity. The helper should keep the `toString()` conversion so that callers comparing strings behave exactly as before. The rewritten assertions must still compare the same literal strings and pass unchanged. StartApp still casts to TextView for a tab label, and its `print` helper carries an unused StringBuilder parameter, so I will drop that parameter while tidying.